When the trailer preview screen opens from the details screen, it relies on an older activity helper, while other screens use the shared activity transitions. Trailer preview should use the same open transition as the rest of the app, so navigation feels uniform and one animation path is maintained.

Right now TrailerObserver builds an Intent for TrailerPreviewActivity, puts the media under the "movie" extra, starts it from detailsScreen.outer.context, and then calls ActivityHelper.onActivityStarted on that context. That hook lives apart from ActivityTransitions, so this path can drift from how other screens animate their opening. I want it to call the shared ActivityTransitions.applyOpenTransition with the same context, right after startActivity, since a pending transition has to follow the launch. The intent construction and its extra stay as they are.

ActivityTransitions also appears under two packages. A sibling file imports it from transitions.ActivityTransitions, and I am moving that import to app.transitions.ActivityTransitions, so both files use one class. Any other callers of ActivityHelper.onActivityStarted or the old transitions package still need a search. A test should check that opening a trailer still passes the "movie" extra and goes through the shared open transition.